In the mining sales order list, the modify-order action always opens the standard modify page when the list is created for channel "7". The B2B page is only used once a filter event arrives. The channel the list is opened with should count from the start.

Separately, paying for a single order can inherit a unified-sign/instalment capability flag left over from an earlier pay flow. A later callback then treats a plain single-order payment as if it supported that mode.

Each single-order payment should start from a clean state. The docs on these fields should say how they really behave.

In newInstance the channel argument goes only into orderChannelParam. The field that openModifyOrder compares with "7" is orderChannel, and right now only GetOrderFilterEvent assigns it. The comment above that check even admits the "7" branch is unreachable until a filter event comes in. So a fragment opened for channel 7 builds the wrong modify URL on first use. The simplest fix is to also seed orderChannel from the same argument in newInstance. A filter event still overwrites it later, which is the behaviour we want. I could change openModifyOrder to fall back to orderChannelParam. But then there would be two sources of truth, and a filter event that picks a different channel would have to beat a stale parameter. One field with a clear lifecycle is easier to reason about. orderChannelParam keeps whatever other use it has and I leave it alone.

For payment, clickedPayButton already rebuilds the single-order context: order numbers, amount, cart4Type, and resetting needRefreshPayResult. It does not touch unifiedSignSupported. According to the applyPayModels doc, that flag is only ever set true there and only startMergePay clears it. After a flow that set it, a later single-order pay keeps true until startMergePay runs. Clearing it next to needRefreshPayResult in clickedPayButton makes each single-order payment start false. applyPayModels can then set it true again if this order's models allow it. The reset has to happen before the balance check and any pay-model fetch, or it could wipe a value that was just computed. Putting it in the same block as the other resets keeps that order.

The docs need to follow the code. The openModifyOrder comment should say orderChannel starts from the newInstance channel and is replaced by the filter event. The clickedPayButton doc should mention the instalment flag reset. The applyPayModels doc should list both places that clear the flag.

For tests, I want three checks. A fragment built with channel "7" should produce the B2B modify URL with no filter event. A later filter event with another channel should switch the URL back. And after unifiedSignSupported has been set, clickedPayButton should reset it to false, with applyPayModels still able to set it true for that order.